The editor's main canvas view has fallen out of step with the rest of the editor. The surrounding code now uses a different host editor class, point mapper and corner/transform tool, with renamed fields, but this view still refers to the old classes and field names, so the project probably no longer builds. Snap guides, corner-handle hit testing, the colour-pick callback and the fallback display sizing must all behave exactly as before against the current editor classes. Nothing the user sees should change; this only restores a consistent, buildable editor.

Today the view reaches into several collaborators by name. On a frame with no background bitmap, it casts `editorState.host` to `EditorScreen` to get the activity's display and size a square canvas. The snap guides call `MatrixMapper.mapLayerCenter` to map the selected element's centre into `SnapHelper.targetPoint`. The colour-pick path hands `gestureHandler.touchColor` to `bitmapCallback` on ACTION_UP. The corner hit test reads a `CornerTool` from `activeOverlay.cachedRenderer`, using its `item`, `cornerDistances`, `firstCorner` through `fourthCorner` and `touchRadius`. The touch-registration branch checks `editorState.screenListener`.

The rest of the editor has moved on. Listeners elsewhere cast their host to `ProjectEditor` and read `editorModel.activeOverlay`, so the host type is now `ProjectEditor`. The mapper now lives as `PointMapper` in `app.geometry`. The corner tool is now `TransformTool` in `app.rotate`. I need to bring this file into line; otherwise it probably fails to compile. I am not changing behaviour. The change is purely a retargeting of references, and the old imports for `EditorScreen`, `MatrixMapper` and `CornerTool` go away.

I could keep local aliases or adapter shims for the old names. That would leave two vocabularies in the codebase and hide the rename, so I update the references directly. For the tool, the field mapping is the part to get right. `item` becomes `target`, `cornerDistances` becomes `distances`, and `touchRadius` becomes `touchThreshold`. The four corners become `handleTopLeft`, `handleTopRight`, `handleBottomRight` and `handleBottomLeft`, in that order, matching distance slots 0 to 3. The nearest-corner loop only compares distances, so the slot order matters mainly for consistency with whatever else indexes `distances`. I should still check that the tool's own handle code uses the same clockwise order starting at the top left. The local variable can stay `cornerTool`, since it still describes what the object does here.

The logic must stay untouched. The snap guide windows still use `elementSnapStartedX/Y` or a 200000000 ns lapse since `snapTimeX/Y`, and both guides still share `targetPoint`. The touch is still mapped into local space with `target.transform.parent.mapToLocal`. The radius test still multiplies the local distance by `parent.scaleX` before comparing against the threshold. The registered-touch branch still throws `NullPointerException` when the listener is null; I am only renaming the field it reads.

Beyond this file, I need to confirm a few things. `gestureHandler` should expose `color` with the same meaning `touchColor` had. `editorState` should expose `listener`. `ProjectEditor` should still have a public `activity`. `TransformTool` should expose `touchPoint` and the other fields as public, mutable arrays. `activeOverlay.cachedRenderer` should probably already be typed as `TransformTool`, or the assignment will not compile. Other callers of the old mapper and tool likely need the same treatment.

A test should pin down several behaviours. First, a touch near each of the four handles selects the right corner and passes the scaled threshold, and a touch just outside fails. Second, the snap guides are drawn at the mapped element centre while the snap flag is set or within the time window. Third, lifting a finger in bitmap-pick mode delivers the sampled colour and clears the cached bitmap. Fourth, a frame with no background bitmap still obtains the display metrics through the host activity without a cast failure.